The catalogue network callback for the guest catalogue screen is written against an HTTP client package named `f` with unclear short names like `g.k()` and `h()`. It should use the standard okhttp3 API, matching the other request callbacks, so it is readable and maintainable.

Today `CatalogoCallback2` imports `Call`, `Callback` and `Response` from `f`. Its `onResponse` reads the body with `response.g.k()` and checks success with `response.h()`. Nobody can tell what those names mean without digging, and the other callbacks (login, registration steps, coupons, points) are moving to okhttp3 in the same pass. I am switching the imports to `okhttp3` and using `response.body().string()` and `response.isSuccessful()`. Because `string()` throws `IOException`, `onResponse` has to declare `throws IOException`, which the okhttp3 `Callback` interface allows.

I am keeping the control flow as it is. The body is still read before the check, and only a successful status posts `CatalogoResponseTask`. The failure path now posts `InvitadoErrorTask`, which fits `CatalogoInvitadoActivity`. I still need to confirm that this class exists and takes a `CatalogoCallback2`. A test should check these cases:
- A 2xx response posts the response task with the exact body text.
- An `IOException` in `onFailure` posts the error task on the UI thread.